In ReportFragment, two listener classes have names that say nothing about what they do. The calendar day-click listener is called ConsentResultListener, and the handler for clicks on the all-calorie view is called RemoveAdsClickListener. Anyone reading setUpListeners is misled. The classes should be renamed to match their real job without changing any behaviour.

setUpListeners wires each view to a small listener class that takes a ReportFragment. Going by its doc comment, the calendar's OnDayClickListener forwards the tapped day to dispatchOpenWorkoutLog, yet it is named ConsentResultListener. The allCalorieView handler forwards to dispatchAllCalorieClick, yet it is named RemoveAdsClickListener. Neither name has anything to do with consent or ads. The other listeners, such as WeekWeightClickListener and YearCalorieClickListener, are named after the view they serve, so I'm renaming these two to CalendarDayClickListener and AllCalorieClickListener to fit that pattern.

This is a rename only. Each class keeps its public fragment field, its constructor signature and its forwarding body, and each source file moves to match its new class name. I should still search the project for other references to the old names. A test would only need to confirm that a day click still reaches dispatchOpenWorkoutLog and that an allCalorieView click still reaches dispatchAllCalorieClick.